The web view screen's setup code does not line up with the APIs it depends on. Its status bar configuration is a chain of single-letter calls nobody can read, and its toolbar listener calls do not match the toolbar's own method names. The screen should build and read clearly, with back navigation, the share menu and a dark status bar font working as before.

Right now `initArgs` configures the status bar through `ImmersionBar.a(this).b(...).a(true, 0.2f).a()`. From its arguments it probably sets a title-bar margin for `toolbarX` and a dark status bar font, but the names make that unclear. I'll write it against the readable API instead: `with(this)`, `titleBarMarginTop(toolbarX id)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The other activities that use this library get the same treatment. They move their `h` import to `ImmersionBar` and use `transparentStatusBar` and `titleBar` for `head_title_content`. I'm keeping the margin-top variant here rather than copying their `titleBar` call, so this screen's layout stays the same.

The toolbar from `getToolbar()` is the project's own type. Its listener setters are `setNavigationClickListener` and `setMenuItemClickListener`, not the platform names. The menu setter is chained off `inflateMenu(...)`, so it probably returns the toolbar for chaining. I still need to check that the listener types it accepts (`View.OnClickListener`, `Toolbar.OnMenuItemClickListener`) match. The listener bodies, the "详情" fallback for a null title, and the title-matched menu handling all stay as they are. To test, I'd check that the navigation icon calls `onBackPressed`, that tapping the share item still works, and that the toolbar sits below the status bar with dark icons.